Our activities and fragments pass a hard-coded 4 as the data-binding variable id when they build their ItemLayoutConfig. That number only works by accident. If the generated binding ids shift, every screen silently stops binding its view model. Screens should reference the generated id instead.

Right now ResourcePoolDetailActivity's getLayoutConfig calls ItemLayoutConfig.create(4, R.layout.activity_resource_pool_detail). The first argument is meant to be the data-binding variable id for the layout's view model. The literal 4 just happens to match whatever the generated BR class currently assigns. One fragment even carries a comment noting that 4 is the binding variable id, which shows the value is understood but not tied to anything. BR ids are assigned when the code is generated, so adding or renaming a variable anywhere could change the number. The binding would then go to the wrong variable, or to none, with no compile error.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. I'd rather do that than add a shared constant, because BR is the source of truth and stays correct by construction. I'm applying the same replacement across every activity and fragment that uses the literal, whether the method is getLayoutConfig or getBindingConfig. I still need to confirm that each affected layout actually declares its variable as viewModel. A quick check is that each screen's binding gets its view model set and the views populate.